Debug files have two parsing problems. An `@if` / `@else if` / `@else` chain can keep actions from more than one branch when several conditions hold. A symbol used as an address (for example `@sym ram $C000`) can end up tied to a particular bank. Only the first true branch should apply, and a symbol address should match in any bank.

The debug file parser evaluates conditional directives. In a chain like `@if 1` / `@else if 1` / `@else`, the `@else if` condition is probably tested without checking whether an earlier branch was already taken. It therefore has to carry a "some branch taken" state per nesting level, so that later `@else if` and `@else` branches are skipped. `@always` should end the chain and reset it. Separately, when an action names a symbol like `ram` instead of a literal address, the address built for it should have bank -1 (any bank), like a plain literal. It should not inherit a bank from wherever the symbol resolves.

I'm adding a test for both. It checks that only two ungrouped actions remain: the `$0001` one from the first branch and the one after `@always`. The first action's range must start at address 1, and the symbol-based action's range must report bank -1. Nested conditionals still need a look, to make sure the per-level state is kept correctly.